Building a photo watch face crashes when no thumbnail was produced, which happens when no thumb size is available. Instead, the watch face should still be built and sent, just without a thumbnail, so users can keep using photo faces.

In the callback that builds the `CRPPhotoWatchFaceInfo`, the code force-unwraps `thumBitmap.element` with `!!`, passes it to `DateUtils.fixBitmapRotation` together with `watchFacePath`, and then sets the photo list from that path. When no thumb size is known, no thumbnail bitmap is made, so `element` is still null. The `!!` then throws and the whole face is lost, even though the photo list alone could still be sent.

I plan to make the thumbnail optional: call `setThumBitmap` only when `element` is non-null, using a safe-call `let`, and leave the photo list as it is. The `!!` on `watchFacePath` stays, because the photo list needs the path anyway. I'll also reword the comment to say the face goes without a thumb. One thing still needs checking: whether the SDK accepts a `CRPPhotoWatchFaceInfo` that has no thumb set. A test should cover a null thumbnail, asserting that no exception is thrown and that the photo list is still set, and a non-null thumbnail, asserting that the rotation-fixed thumb is still applied.